When a patent's trade name contains a space or a reserved character, tapping the buy action on the home list opens an empty or broken dialog, because the patent name never reaches it. Any trade name should pass through intact, and the other query parameters should stay unchanged.

In PatentItemViewDegelete, the click handler builds a dialog:// URI string and interpolates item.tradeName into the patentName parameter as is. It then passes the string to java.net.URI. When the name contains a space, the constructor throws URISyntaxException, and the catch falls back to URI.create(""), so the dialog gets no parameters at all. Characters like & or = are worse. They do not throw, but they silently split or corrupt the query, so patentName gets truncated or extra parameters appear.

The fix is to percent-encode only the tradeName value before interpolating it, using android.net.Uri.encode, which needs an import. That way the hand-written static parameters are left alone. I could rebuild the whole query with Uri.Builder, but that changes more than needed. Whoever reads patentName downstream probably already decodes it, and I still need to check that. Tests should cover names with a space, &, =, and non-ASCII text, and confirm the decoded patentName round-trips exactly.